The ongoing-call state utilities are being renamed to native-call state utilities, so the call-state type and its implementation now go by NativeCallStateUtils and NativeCallStateUtilsImpl. The dependency-injection definition that supplies this service still builds the old types. It needs to resolve to the renamed ones so injection keeps working and callers get the native-call utilities.

Today OngoingCallStateUtilsDefinition is a lambda taking a Scope and a ParametersHolder. It is typed as returning the OngoingCallStateUtils interface and constructs OngoingCallStateUtilsImpl from the scope's Context, CoroutineScope and PermissionsHelperV2. With the type and implementation renamed to NativeCallStateUtils and NativeCallStateUtilsImpl, the imports and the declared return type have to follow, and the constructor call has to name the new implementation with the same three dependencies. I keep the definition's own name as it is, so whatever module registers it keeps compiling without also being touched. I also keep the lambda form rather than moving to an object implementing Function2, which is the form the bricklets definition is taking. Only the types change here.

What still needs a look is every place that asks Koin for OngoingCallStateUtils by type. Since the binding is now declared as NativeCallStateUtils, those lookups probably need updating, or they will fail at runtime rather than at compile time. A test should check that resolving NativeCallStateUtils from the graph yields a NativeCallStateUtilsImpl, with Context, CoroutineScope and PermissionsHelperV2 provided.